The network calls in this activity and several sibling screens are chained with calls whose meaning is unclear: `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())`, `.d(subscriber)`. The dialogs go through a mix of helper methods: `showActionSheet`, `showAddBlackConfirm`, `showItems`, `setListener`. Nobody can tell at a glance which thread a request runs on, where results land, or how the action sheets are opened. That makes the screens hard to review and risky to touch. The request lifecycle should be expressed in plain, well-known RxJava terms. Action sheets should open through one consistent call style across all screens. Behaviour must stay the same.

Every request in this activity follows the same pattern. It builds params, calls an `ApiClient.createHttpsApi()` endpoint such as `getHomePage`, `postBlackList`, `postFollow` or `postReport`, then chains `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and finally `.d(new ResultSubscriber<...>(mContext) {...})`, and hands the result to `addSubscription`. Because of the names and the argument types, I read the first call as picking a background scheduler for the work and the second as moving delivery onto the Android main thread. The final call attaches the subscriber. The code never says any of this, and the same letter `d` is used for two different jobs. That is the core readability problem.

I want each chain to say what it means: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. The `ResultSubscriber` bodies, the params and the `addSubscription` wrapping stay as they are. Only the three links in each chain change. I am keeping fully qualified scheduler names rather than adding imports, so each call site stays self-contained. The same pattern appears in `ConversationAct`, `GLJunTuanCommentActivity`, `GLZuiInCommentActivity` and probably other screens, so I am applying the same wording everywhere. That way no screen keeps the old form.

The second strand is the action sheet helper. Here it is called as `showActionSheet(otherItems, listener)` for the menu and `showAddBlackConfirm(listener)` for the blacklist confirmation. Elsewhere it is `showItems`, `setListener`, or `showActionSheet(String, listener)`. I am moving every caller to a single `show` name, overloaded by argument:
- a `String[]` of items for the menu,
- a single `String` message for delete confirmations,
- just a listener for the add-to-black confirmation.

I still need to check the helper's class for these overloads and confirm the listener-only one opens the same confirm sheet `showAddBlackConfirm` did. In `ConversationAct` the old call was `setListener`, which may not have displayed anything by itself. Switching it to `show` should be checked against what that screen expects.

One alternative is to leave the helper's many names and only fix the Rx chains. But this is the same readability complaint, and the callers are already being edited. Another alternative is a shared utility that applies both schedulers. That would hide the thread choice again, which is exactly what I am trying to make visible, so I am keeping the operators inline.

For edge cases, the thread behaviour must not shift. Work must still start off the main thread, and callbacks that call `ProgressDialogUtil.hideProgress` or update views must still run on the main thread. The operators should also stay in the same order, with `subscribeOn` before `observeOn`. With `show` overloaded on `String` and `String[]`, a call passing a literal `null` would be ambiguous, so I should make sure no caller does that. The item order in `otherItems` must keep matching the `onOtherButtonClick` index handling, as the comment in `ConversationAct` warns.

A test should pin down two things:
- A `ResultSubscriber`'s `success` runs on the main looper when the request emits from a background thread.
- Each `show` overload displays the expected sheet: item list, single message, and the blacklist confirmation.

For this activity, I would check that choosing the blacklist item triggers `setAddToBlackDialog`, and that confirming it sends `postBlackList` with the token.